Three problems in the main screen need fixing. Rotating a picture left or right saves the result with a different saver than the rest of the app probably expects for that file. The calendar's width bookkeeping spreads one more leftover pixel than actually remains. Sorting a pet's to-do entries can behave erratically, or fail, when several of them are health or recurring items. Rotated pictures should save consistently, column widths should add up exactly, and the sort order should be stable and well-defined.

In the rotate-left and rotate-right handlers I build a rotated bitmap and write it with UtilImage.savePicturePng, then check the file at str. The rest of the code probably uses the regular savePicture for the same path, so rotation likely changes the stored format without the name reflecting it. I should switch both handlers to UtilImage.savePicture with the same quality of 100, and check how the file gets read back. In the width code, setw is a seventh of viewWidth and the remainder is viewWidth - setw * 7. The loop starts at that remainder and counts down to 0, which marks one more slot in retrem than there are leftover pixels. Starting one lower marks exactly as many slots as the remainder, and none at all when it is zero.

The Todo comparator groups by idpet, then returns -1 whenever a has a negative rowid, even if b does too. Then compare(a,b) and compare(b,a) are both -1, which breaks the Comparator contract. The list sort may then give inconsistent order or throw. I want negative-rowid entries first only when exactly one side is negative, and 1 for the mirrored case. When both are negative or both non-negative, I fall back to getJikanFrom. A test should cover two negative-rowid todos for the same pet in both argument orders, and check that the sign flips. It should also sort a mixed list without error.